Several report screens, including the speed distance report, do not compile under the language level this project builds with, because the row builders and callbacks handed to ReportForm are written with newer Java syntax. Those screens need to build again with the current toolchain and behave exactly as before. The same fields should be shown in the same order and format: device name, time in each speed band, distance, average speed and maximum speed. Fixing this matters because one broken fragment blocks the whole app build.

In FragmentSpeedDistReport, onCreateView passes ReportForm.devicesReport a lambda, `o -> new String[]{...}`. It turns each JSON object into an eight-entry row. The entries are dname, one string listing the five speed bands formatted with ReportForm.hm, three nulls, then distance in km, and average and maximum speed in km/h. The lambda depends on type inference and a target of ReportForm.Row, whose method is of(JSONObject) and throws JSONException. The project's source level probably does not accept lambdas, so the file fails to compile.

One option is to raise the language level or turn on desugaring for the whole build. That touches configuration and every module, and it is a larger decision than this fix. I would rather write each lambda as an anonymous ReportForm.Row with an explicit of(JSONObject o) that declares throws JSONException. That means this file now has to import JSONObject and JSONException. The array contents, including the order and the nulls, have to stay the same so that devicesReport fills the same columns.

The same rewrite applies to the other report fragments. FragmentFleetSummaryReport has the same kind of Row. FragmentStopageReport has a Row, a click listener and a ReportForm.Result. FragmentInputHistoryReport has fetch callbacks. Any remaining lambdas in files I have not checked still need a look. As a test, the project should compile under its current settings. For a sample JSON object, the row from the new Row should match the old output entry for entry, including the band text and the null slots.